HCamUiRunnable passes raw integers 0 and 8 to setVisibility on the countdown shade. A reader has to know that these mean visible and gone. The same magic numbers appear across the camera UI classes. The code should name the visibility states so it reads clearly and is harder to get wrong.

HCamUiRunnable handles one timer tick. Kind 0 sets shadeLayout visibility to 8 and calls takePhoto. Every other kind sets it to 0 and writes counter[0] into volumeLabel. In Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants leaves behaviour unchanged. It only needs the android.view.View import. I could add a comment that explains the numbers, as HCamActionListener does today. The named constants make that comment unnecessary, so I drop that approach there as well.

The same cleanup goes through CameraTimerTask, CameraActionRunnable, HCamActionListener and HCamActivity. It uses the same constants, and HCamActivity also loses redundant casts and unused imports. I should make sure I don't accidentally pick View.INVISIBLE (4) anywhere, since that keeps layout space. Because the values are identical, no new test is needed beyond checking that the shade still shows during the countdown and disappears before the photo is taken.